The tips video code refers to the player through an unclearly named type, `n1`, from the exoplayer2 package. That makes the presenter, adapters, factories and view holder hard to read. The goal is to type the player as the library's public `Player` interface everywhere in the tips feature, with playback unchanged.

Today `TipDetailsPresenter` keeps its `mediaSource` as a nullable `n1`. The same opaque type appears in other places:
- `TipHeaderVideoAdapter` holds its player as `n1`.
- `TipsCellsFactory.createVideoViewModel` and `TipDetailsCellsFactory.makePlayerViewModel` take an `n1`.
- `TipHeaderVideoViewHolder` takes one in `bind`, `setupFullscreenButton` and `onFullscreenClicked`.

Nothing about the name says what it is, and it is probably not meant to be referenced by app code. The clean fix is to import and use `com.google.android.exoplayer2.Player` at every one of these sites. Narrowing each signature to `ExoPlayer` is a possible alternative, but `Player` is the general interface and is all a `PlayerView` needs. The change has to be applied together across the module, or the signatures stop matching.

The nullable cases, `mediaSource` and the fullscreen helpers, stay nullable. The view holder's comment says a missing player gives the listener 0. Other odd single-letter imports remain, such as `trackselection.m`, `w` and `ui.m`, and they still need a look. I also need to check that whatever is assigned to `mediaSource` is a `Player`. A test should confirm that the fullscreen callback still reports the player's current position, and reports 0 when no player is set.